GoogleAccountSetting duplicates what StringSetting already does. It keeps its own string value, getter and setter, parcel read/write, and stub intent handlers. Since an account name is just a string setting with a custom spinner view, it should share StringSetting's storage and parcelling. Then fixes to string settings apply to it too, and the two copies cannot drift apart. Behaviour, including the inline account picker, must stay the same.

Right now GoogleAccountSetting extends Setting<String> directly. It declares its own protected value field and implements getValue and setValue, the latter returning GoogleAccountSetting. Its Parcel constructor reads the string after super(in), and writeToParcel writes it after the superclass fields. setValueFromIntent and getActivityIntentIfNeeded both return null, because the account is chosen in a spinner on the settings screen rather than through an activity. All of this mirrors StringSetting. The only thing specific to accounts is the view method that builds the TableRow with the spinner, and that stays. I'll make the class extend StringSetting and delete the duplicated members and the now-unused Intent import.

To make that work, StringSetting's value field must become protected so the spinner code can still read and assign it. Its Parcel constructor also has to go from private to protected so GoogleAccountSetting(Parcel) can call super(in). The parcel order stays the same: superclass fields first, then the value. I still need to check what StringSetting's getActivityIntentIfNeeded and setValueFromIntent do. If it launches a text-entry activity, GoogleAccountSetting has to keep its null overrides. I also need to check any caller that chains on setValue and expects GoogleAccountSetting back. A test should round-trip a GoogleAccountSetting through a Parcel with CREATOR and confirm the key and the account name both survive, including a null value.